The icon list and the time-zone list built on MultiTypeAdapter take listener types that do not match what their rows call when tapped. Because of this, the customize screen's icon listener and the time-zone result callback cannot be passed in as they are. A tapped icon should set the widget's icon, and a tapped zone should reach the time-zone callback, with no cast failing along the way.

At present the type-2 constructor takes an IconSource and the type-0 constructor takes a ClockItemData, which it stores in primaryData. The row holders treat primaryData differently. IconViewHolder casts it to IconAdapter$iconSelectionListener and calls onIconSelect with the icon's paths. ClockViewHolder casts it to TimezoneResult and calls onItemClick with the ItemTimeShow. So the declared parameter types disagree with what is actually needed. The real callers are ItemSelectListener and a TimezoneResult implementation, and they either do not fit these constructors or would fail the cast on tap. I will type the parameters with those two interfaces and add the imports. I prefer this over loosening the holders' casts, because the holders express the contract the callers already implement.

primaryData stays an Object, so the other modes are unaffected. Any remaining callers that pass IconSource or ClockItemData still need a look. A test should construct each mode with a stub listener, tap a row, and check that onIconSelect gets the icon's paths and onItemClick gets that row's ItemTimeShow.